In the product category filter list, one tap on a category's switch can toggle that category several times. This happens because a toggle is reported for every touch event in the gesture rather than once per tap. A single tap should toggle the category exactly once.

Right now the view holder's onTouch handler makes switchCompat non-clickable and then calls listener.onCategoryToggled(position) for every MotionEvent it gets. The doc comment already admits the listener may see repeated toggles for one gesture. A normal tap sends at least a down and an up event, and maybe moves in between, so the category flips an unpredictable number of times. The fix is to report the toggle only when getActionMasked() returns ACTION_UP. Using the masked action means pointer-index bits don't break the comparison.

I'm keeping the handler returning false so the switch still gets the event, and setClickable(false) stays as it is. A cancelled gesture (ACTION_CANCEL) won't toggle, which seems right. The comment needs to be updated to describe the new behaviour. A test should pin down that a down/move/up sequence calls the listener exactly once with the right position, and that down followed by cancel calls it zero times.